The playlist screen content still relies on the project's own wrapper types for the composer, state, functions, unit, insets, colours, scroll behaviour, file picker and shapes. The rest of the playlist UI package already uses the standard Compose, Material 3 and Kotlin types, so this class no longer fits in. Callers cannot hand it a real top-app-bar scroll behaviour or activity-result launcher, and its add-playlist branch draws a scaffold-style surface where a full-width card is wanted. Please bring it in line with its neighbours, with no change to how the screen variants behave.

This class implements a two-argument function and switches on a `variant` field. The variant-1 constructor stores the scroll behaviour in `content` and the file picker in `handler`. In `invoke`, one branch builds the add-playlist surface from a list and a callback. The other builds the top bar with the favourites content. Most types it touches come from small local packages: `runtime.Composer`, `runtime.MutableState`, `functions.Function0`, `core.Unit`, `scroll.ScrollBehavior`, `callbacks.FilePicker`, `insets.Insets`, `material.ScaffoldKt`, `material.AppColors`/`LocalColors`, `composable.ComposableLambdas` and `shape.Shapes`. The neighbouring files, `PlaylistBody` and the three-variant content class, now take `ManagedActivityResultLauncher`, `MutableState`, `Function0`/`Function2` and `Composer` from androidx and kotlin. This class is the odd one out, and its constructor can't accept what those callers hold.

The fix is mostly a type swap, with one substantive change in the list branch. `PlaylistBody`'s doc says the add-playlist form sits in a full-width card, so that branch should call Material 3's `CardKt.Card`. It gets `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, a 24-radius shape from `RoundedCornerShapes.rounded`, and card colours built from the surface of the theme's `ColorScheme`, read through `ColorSchemeKt.getLocalColorScheme()`. Elevation comes from `cardElevation(8, …)`. I keep the same lambda key, 548871345, and the trailing `196614, 16` arguments. The body lambda becomes `ComposableLambdaKt.rememberComposableLambda(…, true, …, composer, 54)`, cast to `Function3`, because the card's content slot takes a column-scoped lambda. The colour and elevation helpers live in a `bridges.CardKt` that shares its simple name with androidx's `CardKt`. I'll fully qualify the bridge calls rather than pick a different import, so both can stay in the file.

In the top-bar branch, `new Insets()` becomes `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`, which keeps zero insets explicit. The title comes from `ComposableSingletons.iptvTitle` and is cast to `Function2`. The favourites lambda is remembered the same way as the card lambda and cast to `Function3`. It is built with the handler cast to `ManagedActivityResultLauncher`, and the scroll behaviour is cast to `TopAppBarScrollBehavior`. I'm keeping the variant design instead of splitting the class. Its siblings follow the same pattern, and the comments already document the field-per-constructor contract. I'll reword those comments to say "launcher" and "scroll-behavior" instead of the old type names.

The main hazard is still the casts. If a caller swaps `content` and `handler`, or pairs the list branch with anything other than a `List` and a `Function2`, composition throws a `ClassCastException`. The typed parameters on the variant-1 constructor make that less likely, because the compiler rejects a wrong argument type there. The skip check, `(changed & 3) == 2` together with `composer.getSkipping()`, stays as it is in both branches.

Other pieces need a look. `ComposableSingletons` must expose `iptvTitle`. `FavoritesContentLambda` must take a `ManagedActivityResultLauncher` first. `PlaylistBodyLambda` keeps its five-argument shape. `bridges.CardKt` must offer `cardColors` and `cardElevation` with these arities. Every site that constructs variant 1 now has to pass a `TopAppBarScrollBehavior` and a launcher, which probably means touching the screen that builds it.

A test should pin down three things. First, variant 1 composes a top bar with zero window insets and the given scroll behaviour without a cast failure. Second, the list variant renders a full-width card with the 24 rounding. Third, recomposing with unchanged inputs skips both branches.